When ticketsData contains an ampersand, the ticket XML that PurchaseManager builds is malformed or gets misread, because only angle brackets are escaped before embedding. Ticket data should come through as literal text for any content, including ampersands, so purchases with such data work.

Right now ticketsData goes into buildSmTicketXml after replacing "<" with "&lt;" and ">" with "&gt;", and the comment states outright that ampersands are left alone. So a bare "&" in the ticket data ends up raw in the XML. At best that is invalid markup. At worst something like "&lt;" in the data gets read back as "<" instead of the literal text. I'll escape "&" to "&amp;", and it has to happen first. If I did it after the bracket replacements, the "&" inside the "&lt;" and "&gt;" I just produced would get escaped again, giving "&amp;lt;". I'll also update the comment so it matches the new behaviour.

I'm leaving passengersData unchanged, as the comment says, and not touching quotes since this is element text. A test should check that "a&b<c>" becomes "a&amp;b&lt;c&gt;", and that input which already contains "&lt;" comes out as "&amp;lt;". Whether the server side decodes this as expected probably still needs a look.